The story list and story group list screens round the corners of their thumbnails with the app's own transform class, RoundedCornersTransform. Glide already provides a rounded-corners transformation that does the same job. These two screens should use Glide's built-in one, so there is less custom image code to maintain. The thumbnail should still load the same image with the same corner radius as before.

In StoryListActivity the thumbnail is built with RequestOptions.bitmapTransform around a RoundedCornersTransform. Its radius comes from getDimensionPixelSize(R.dimen.M30), and the result goes through Glide into ivThumb. StoryGroupListActivity builds its thumbnail the same way. Glide ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and its constructor also takes a pixel radius. I can swap it in at both call sites and keep the same dimension resource. I'll replace the import in each activity and leave the rest of the Glide chain as it is.

I don't know what the custom class does beyond rounding. It might crop first, handle scaling differently, or cache under a different key. I need to check that before assuming the two look identical. If it did a center crop, I'd have to chain CenterCrop with RoundedCorners.

For now I'll leave RoundedCornersTransform in place. Before deleting it, I'll search for any other users.

No unit test covers this well. The check is to look at both screens and confirm the rounded thumbnails show the same M30 radius and the same cropping as they did before the swap.